The networking and error-reporting helpers that our dialogs use have meaningless names. The request base class, its two callbacks, the response-code constants and the error-display helper are all named like gamoac, gamoa, gamoc, gamoad and gamoi. Anyone reading the account activation, password recovery, OTP resend, login or register flows has to guess which callback gets the response, which value means success, and what gamob does. Some call sites even carry comments just to explain this. These helpers and their members should have descriptive names across the SDK, with no change in behaviour.

In this dialog, the activation/recovery submit and the OTP resend each create an anonymous subclass of gamoac, passing the context, the protobuf request, a RequestMethod and two boolean flags. The override gamoa(Object msg) receives the server response. The override gamoc() is the failure path and reports code 3. A return code that differs from gamoad.gamoa is shown through gamo.obf.gamoi.gamoa(context).gamob(group, code, msgCode). An unexpected response type or an exception is reported as code 2. On success the dialog dismisses and then either opens gamoe (recovery) or calls gamoe.gamoa with the access token.

None of this is hard to follow once you know the names, but nothing in the names tells you. It is unclear from gamoa versus gamoc which is the result callback, and gamoad.gamoa gives no hint that it is the success code. RecoveryPasswordDialog already has comments explaining that "gamoa receives the response object" and that success means a return code equal to gamoad.gamoa. I could add the same kind of comments here, but they would have to be repeated at every call site, and they drift when the code changes. Renaming the shared types fixes every caller at once. So gamoac becomes BaseRequest with onResult and onError. gamoad becomes ResponseCodes, with CODE_SUCCESS and, for the register flow's second accepted code, CODE_CREATED. gamoi becomes ErrorMessageBuilder, reached through getInstance(context), with showError.

The same pass covers the other cryptic helpers that these call sites import. In DialogUtils that means the log client (gamoy.gamob().gamoa becomes MobileGatewayClient.getInstance().catchLog) and the two scope classes. I am leaving gamol, gamos and the gamoe dialog alone for now, because their fields are used much more widely. I keep the fully qualified gamo.obf. prefix on the error helper, as the existing call sites do, so no new imports or name clashes appear in these files.

Behaviour has to stay exactly the same. Every group, every hard-coded code (2 and 3), every empty message string, the dismiss-then-navigate order and the recovery branch stay as they are. Only identifiers change. The renamed constants must keep the values of the ones they replace, including the second code that Register accepts alongside success when a partner is set. The @Override annotations on the anonymous subclasses help here. If the base class's abstract methods are renamed inconsistently, or a caller is missed, the build fails instead of quietly never calling a handler.

Beyond this file, every subclass of the request base and every user of the error helper and response codes has to move over together. That includes the login and register paths in gamoe, SdkInit in DialogUtils, RecoveryPasswordDialog, and the rest of the project. A leftover reference to an old name won't compile, so the build is the first check. The explanatory comments in RecoveryPasswordDialog still refer to gamoa, gamoc and gamoad.gamoa, and they still need a look so they don't point at names that no longer exist.

A test should pin down the mapping from response to outcome for each flow. A non-success return code should call showError with the server's own code and msgCode. A wrong response type or an exception should produce code 2 under the flow's group. onError should produce code 3. A success code should dismiss the dialog and then either open the recovery dialog or call gamoe.gamoa with the access token. For the register flow, both accepted codes should take the partner success path.